The web page launcher in WebUtils opens whatever host is hard-coded into the incoming URL. Every other outside host the app talks to is already configurable, so H5 pages should follow the same rule. That way environments can be switched without code changes.

In WebUtils, the method that starts a web page takes options.url and uses it as-is. It keeps that value as the page URL, then reads mode and the cached "key_h5_url_version" override. So the host in the URL is whatever the caller baked in, and there is no central point where it can be redirected the way the API hosts are. The fix is to send the URL through RepositoryManager before anything else touches it. I'll add a hostFor helper there so the page host is resolved from settings like the other hosts. I'm choosing that over rewriting hosts in every caller, or relying on the cache override, which only looks at a version key.

Edge cases: a null or empty options.url, a relative URL, and hosts that are not in the configured mapping. Those probably need to pass through unchanged. The RepositoryManager side still needs writing and a look. A test should check that a known host gets remapped, that unknown hosts and null stay untouched, and that the later cache logic still sees the resolved URL.